When fetching site alerts for the account screen fails, the alerts flow completes without ever emitting anything, so the screen gets no value and can be left waiting. A failed fetch should instead show up as an empty list of alerts, and the error should still not be thrown at the screen.

Right now the invoke operator on UploadComponents runs filterSyvoVel inside a flow. Its catch turns any exception into Failure(it), and the next step, filterIsInstance<Success>, throws that away. So a failed fetch ends the flow without emitting anything. The doc comment says a failed fetch "gives none", but a collector that waits for a first list, such as the account screen's alert state, probably never settles. I'll have catch emit a Success with an empty ArrayList. It then passes the filter and maps to an empty List<AccountAlert>. I prefer this to teaching the filter about Failure because the error still stays away from the screen and the rest of the chain doesn't change. The Failure import becomes unused and goes.

One edge case matters. If filterSyvoVel emits a Success and then throws, the empty list arrives after the real alerts. The last value collectors see is then empty. That is worth a look. A test should check that a throwing fetch yields exactly one empty list and completes without an exception.